Banner pages are blank while their pictures download. The image view that fills each page shows nothing until Glide finishes, so the carousel looks empty or broken on slow connections. Each page should show the app's plain default background until its picture arrives.

Right now displayImage picks the ImageView, either the page itself or the first child of its ViewGroup. It then calls Glide.with(context).load(picture(path)).into(image) with no request options. Until the picture loads, the view has no drawable, and the banner shows an empty area. The fix I want is a Glide placeholder. I'll apply RequestOptions with placeholder(R.drawable.defualt_bg), which means importing the app's R class and RequestOptions. The resource name is spelled that way in the project, so I use it as it stands. I'm not going to preset the drawable on the view myself. Glide's placeholder is cleared correctly when it recycles views across carousel pages.

The class comment should say that a placeholder shows first. I'm only setting a placeholder, not an error drawable. That means a failed load probably still ends on the placeholder. That failure case deserves a look. A check on a device should confirm that a slow or missing picture leaves the default background visible, and that a loaded picture replaces it.